If an order config leaves an entry mode unset, the delivery dialog crashes when it opens. This happens for ORN, ICCID, IMEI, Jio number, mobile number and STB, and the rider cannot deliver the order. A missing entry mode should mean the value is typed in by hand. The dialog should open normally with that field editable.

The delivery dialog fragments (ORNDeliveryDialogueFragment, DeliveryDialogueFragment, EntDeliveryDialogFragment, CrossSellORNDeliveryDialogFragment) check each required field by calling getXEntryMode().equalsIgnoreCase("1"). That throws a NullPointerException when the config sends the mode as null. I will reverse the comparison to "1".equalsIgnoreCase(...) so a null mode just falls through and the field stays enabled. I prefer this to null checks scattered around, or to defaulting inside OrderConfig, because it keeps the meaning in the same place. Null and any value other than "1" behave the same way, as manual entry.

In EntDeliveryDialogFragment, setScannerVisibility has a guard that says "!= null ||" and should say "!= null &&". With "||", a null mode still reaches equalsIgnoreCase, so I will fix that too. The test should give order 2002 a JSON null for ORNNumberEntryMode. It should then assert that the dialog opens with title "ORN Details - 2002" and that etvORNValue is enabled.